The delete-confirmation dialog in the payment list, like the confirmation dialogs in the redirect-cancel screen, sets its red text with a raw ARGB literal. A comment has to explain what the number means. The colour should be readable at a glance and consistent across these dialogs, with the on-screen result unchanged.

In showDelete, the dialog chain on myDialog passes 0xFFFF0000 to setTextColor. A comment above it spells out that this is opaque red in ARGB. The literal is correct, but it is opaque to a reader, and that is the only reason the comment exists. The CancelredirectActivity dialogs repeat the same literal in two places, so I am changing all three call sites together. That keeps them from drifting apart.

The framework constant Color.RED has the same value, 0xFFFF0000, so rendering does not change. Using it needs an android.graphics.Color import in each file. Once the name says what the colour is, I can shorten the comment to describe only the two-button dialog. I prefer this over a shared constant or a colour resource: it is the smallest change that reads clearly, and a resource would mean resolving a context at each call. There is nothing behavioural for a test to cover, but a quick look at the dialogs should confirm the text is still red.